On the football side, detail screens cannot ask the score data manager which match is currently open. They also cannot mark the match list as stale when they open the match database. So when the user comes back, the list may not refresh, while basketball is gaining the same ability. Football should keep the open match's id (0 when none) and let detail screens reset the list's refresh time. The three push observers should also hand their work to the match push thread pool the same way.

FootballDataManager has a setCurrentMatchId setter that writes this.matchId, but nothing here reads it back. Nothing outside the class can adjust the inherited refreshTime either. Detail screens need both. One need is to know which match's detail screen is open. The other is to pass 0 as the refresh time when they open the match database, so the list counts as stale on return. I am giving the class its own matchId field, commented as 0 when none, so the existing setter and a new getCurrentMatchId share one value.

For the refresh time I am adding setTime, which assigns refreshTime, and setCurrentTime, which just delegates to it. Both names exist because the detail screens probably call one or the other. I still need to check the callers before dropping either. The basketball manager is getting the same behaviour under the name updateTimestamp.

The status, score and footballScore observers currently call execute on MatchPushThreadPool. I am switching them to submit. Each runnable already wraps its body in try, so behaviour inside run should not change. The returned handle is ignored, and anything that escapes the try would be held in it instead of being thrown. How the pool implements submit still needs a look.

Tests should pin these down:
- getCurrentMatchId returns 0 before any call, and returns whatever setCurrentMatchId stored.
- setTime(0) and setCurrentTime(0) both leave refreshTime at 0, so the list reloads when the user comes back.
- Status, score and football score pushes are still applied after the switch to submit.